The countdown on the verification-code screen never stops. Its once-a-second subscription lives for the whole process, so after the user leaves the screen it keeps ticking and updating views that are already gone. The countdown should stop when the screen is destroyed, so a closed screen does no more work and leaks nothing.

Right now `VerificationCodeActivity` starts an interval that ticks once a second, with the first tick immediate, and decrements `currentMillers`. The layouts swap only when the counter hits exactly 0, and it goes on into negative values afterwards. The observer's `onSubscribe` ignores the `Disposable` it receives, so nothing can cancel the stream. The doc comment even says it runs for the life of the process. Once the activity is destroyed its views are unbound, yet ticks keep arriving and touching them. Tests that open and destroy these screens one after another inherit the stray timers.

I'll keep the `Disposable` in a field when it is handed to `onSubscribe`, and dispose it in an `onDestroy` override before calling super. That is the narrowest fix. I'm not reworking the counting or stopping at 0; the negative counting while the screen is open stays as is. The doc comment needs to say the timer runs until the screen is destroyed. `WechatBindPhoneActivity` has the same kind of countdown and gets the same `onDestroy` treatment. A test should open the screen, destroy it, and check that later ticks no longer reach it.